The item containers returned by our models (the players list, team lists, organization lists, fan search results) give back untyped entries, so every adapter and activity that reads them casts each element to User, GeneralData or FreeStyleMyTeamItems by hand. The coach sections adapter alone repeats the same User cast six times when it filters active players. These casts are noisy, easy to get wrong and only fail at runtime. Callers should get correctly typed items straight from getItems(), with no casts. Filtering, avatar loading and team intents must keep working exactly as they do now.

Today the coach sections adapter builds its list of active players by looping over playersData.getItems() and, for the selected statsState (THISWEEK, THISMONTH or ALLTIME), casting each element to User before calling getStatsByPeriod() and checking stats.thisWeek, thisMonth or allTime for the active flag. It does this in two separate places, once per branch, and each check sits inside a try/catch, so a bad element or a null stats object is skipped quietly. The User import exists only to support those casts. The same pattern shows up elsewhere: the joined-players adapter casts to User to get the avatar URL, the invite adapter casts fan search results, the organization screens cast to GeneralData, and the teams adapter casts to FreeStyleMyTeamItems and then to Serializable for intent extras.

The root cause is that the containers expose their items without a real element type, so the compiler can't help. Callers are effectively guessing what is in the list. I want the element type carried by the model, probably by giving the item containers a type parameter or a concretely typed list, so that getItems().get(i) already returns User, GeneralData or FreeStyleMyTeamItems. With that in place every cast here is redundant and can go, along with imports that only existed for them, such as User in this adapter and java.io.Serializable in the teams adapter.

I could keep the models as they are and wrap the casts in small typed helper methods in each adapter, but that only hides the guesswork and adds code in many places. Typing the source fixes every caller at once and turns a wrong element type into a compile error. The cost is that every place that fills these containers also has to agree with the type, so I still need to check the code that builds and parses UserItemsModel, TopyaModel and the team model for anything that puts in mixed or loosely typed entries. Dropping the Serializable cast on putExtra probably depends on FreeStyleMyTeamItems already being Serializable or Parcelable, so that overload resolution still picks the right method. I need to check that rather than assume it.

For edge cases, the try/catch blocks around the stats checks stay. A null from getStatsByPeriod() or a missing period object is still swallowed and the player is simply left out. What changes is that a wrongly typed element can no longer reach this code, since that case now fails at compile time instead of being caught at runtime. Some comments, such as the one in the joined-players adapter about non-User entries, may now describe a case that can't happen. I'll leave them unless I'm confident they are misleading. The filtering logic itself, the order of players added and which period field is read must not change.

A test should pin down the filtering: given a players list where some users are active this week, some this month and some all time, and some have null stats, each statsState should collect exactly the users whose matching period is active and skip the ones with null stats without crashing. For the teams adapter, a check that the EXTRA_INFO and EXTRA_TEAM extras still carry the team object would guard the putExtra change. Beyond that, a clean build across all callers of getItems() is the main check that the typing is consistent.